The theme download dialog builds its XML and thumbnail download URLs from a server URL field on the main theme activity that no longer matches what that activity exposes. The dialog needs to fetch each theme item's files from the same base address the activity itself uses, so theme downloads work again.

Today `ThemeDownloadDialog` loops over `selectedEntry.items`. For each `BookItem` it downloads the item's XML into the xml folder and its thumbnail into the sample folder, and it publishes progress after each file. It prefixes both URLs with `MivaVexThemeMainActivity.themeServerUrl`. The activity's own download task builds the same "/xml/" and "/thumb/" paths from `baseUrl`, and it is moving to `FileDownloader.download` with `item.xmlName` and `item.thumbName`. `BookItem` now declares `xmlName` and `thumbName`, so the dialog's field names already line up. Only the URL prefix is out of step.

The smallest fix is to point both calls at `MivaVexThemeMainActivity.baseUrl`. Re-adding an alias field on the activity would keep two names for one address, and they could drift apart. I still need to check that `baseUrl` is static and reachable from the dialog, and that it ends with a slash, since the path is joined directly onto `theme.title`. A test should confirm that both files for each item resolve under `baseUrl` plus the theme title.